The user profile screen and its sibling screens no longer line up with the shared code they depend on, so the app does not build. The profile fragment is not wired into the common base fragment the other screens are moving to. Its calls to the soft-keyboard setting, the image-path helper and the offline retry dialog do not match the current signatures. Editing the username should still bring up the keyboard, cropped profile images should still upload, and the no-internet dialog's retry should still reload the data.

UserProfileFragment already extends Hilt_UserProfileFragment, but its @AndroidEntryPoint gives no base class. When you subclass the Hilt-generated class directly, the annotation probably has to name what that class extends. So I pass BaseFragment::class, as I am doing for ExploreFragment and HomeFragment. That keeps the profile screen on the same shared base as the others instead of on a plain Fragment.

Three call sites also fail to resolve. In the username edit branch, the platform getter is getShowSoftInputOnFocus, so Kotlin exposes the property as showSoftInputOnFocus. isShowSoftInputOnFocus does not resolve, so I rename the property and keep the value at true. In the crop-and-upload path I call getRealPathFromURI(requireContext(), uri), but it should be called on requireContext() as a receiver. That is probably because the helper is a Context extension in utils now; I still need to check it. Finally, openLottieDialog's callback parameter is onLottieClick. This file passes retry and ExploreFragment passes onTryAgainClick, so both move to the same name. The lambda body stays the same: loadApis(callFunction) followed by onNetworkRetry?.invoke().

I still need to check other callers of openLottieDialog and getRealPathFromURI in files I am not touching here. The main check is that the project builds. At runtime, tapping edit on the username should enable etUsername, show btnUpdateUsername, and raise the keyboard with the cursor at the end of the text. A cropped image should still produce a file path for the multipart upload. With the network off, the retry button should call loadApis again and fire onNetworkRetry.